The dining store screen and its listener classes are hard to read because many local variables and fields have names that don't match what they hold. In the store screen, the incoming Intent is called a bundle. The pre-order subtitle and title are stored under names suggesting a notification group and a lead time. The menu code uses names like "m", "flag" and "this_ion". The listeners use "v", "cs" and "arg0". I want these names to describe what they hold, so later fixes here are easier to review. Nothing the user sees should change.

In onCreate the activity reads its launch Intent into a local named bundle. It then pulls several string extras from it. The one keyed "PreOrderSubDescription" lands in notifyGroup, and the one keyed "PreOrderTitle" lands in leadTime. Later those two locals are written into tv_requesttime and tv_datetime. Anyone reading only the setText calls would think a notification group and a lead time are shown there, which is not the case. The variable is also an Intent, not a Bundle, and that hints at the wrong API.

The rest of the class has the same problem on a smaller scale. onCreateDialog builds the day picker with adialogBuilder. onCreateOptionsMenu looks up the mailbox menu item as m before retitling it. onOptionsItemSelected tracks its result in flag and builds the messages-list Intent as this_ion. The listeners for this screen fare no better. DiningStoreConfirmClickListener and DiningStoreConfirmDismissListener hold their DiningStoreConfirmScreen in a field cs, set from a constructor argument named confirmscreen. DiningStoreSubMenuItemListener and DiningStoreUpsellClickListener take their DiningStoreSubMenus as v. The upsell listener's onClick parameter is arg0.

My approach is a straight rename: intent, preOrderSubDescription, preOrderTitle, builder, mailboxItem, handled and messagesIntent in the activity. In the listeners, screen replaces v and cs, confirmScreen replaces confirmscreen, and view replaces arg0. The names come from the extra keys and the types they hold, so the link between a local and its source can be seen at a glance. I'm deliberately not pulling the extra keys into constants and not splitting onCreate into helpers. I'm also not collapsing the repeated handled = true assignments into early returns, even though handled already starts out true. Each of those would be a reasonable cleanup. Mixing them in would turn a rename that is easy to check into a change that needs real behavioural review. The sub-menu listeners keep their field name menus; only their parameter names change.

The edge cases are mostly about not changing anything by accident. The string keys passed to getStringExtra and putExtra must stay byte-for-byte identical. That includes "SectionImage", "PreOrderSubDescription", "SectionTitle", "PreOrderTitle", "Language" and "guestID", since other screens put or read them. The fields sectionTitle and language remain assigned from the same extras. In the confirm listener, the call order must stay the same: prepareOrder, refreshOrderTime, then submit, with the cart reset and finish only when submit returns true. The onOptionsItemSelected default branch must still return false so unhandled items fall through.

All the renamed identifiers are locals, parameters or private fields. Nothing outside each class should refer to them, so no callers should need updating. I'll still compile the whole project to confirm that. Separately, the tv_date and tv_time click handlers are wired to listeners whose names look swapped. Whether that wiring is correct needs its own look, and it isn't part of this rename.

Because behaviour should be identical, a test should pin down observable outputs, not names. Launch the activity with known PreOrderSubDescription and PreOrderTitle extras and check that tv_requesttime shows the first and tv_datetime the second. Check that selecting the message item starts MessagesListActivity with guestID and Language extras and returns true, and that an unknown item id returns false. For the confirm listener, check that finish is called only when submit succeeds.